In the anonymous HttpGetAsyncCallback inside HttpGetSetWatched, the onData and onError parameters are both called arg0, which says nothing about what they hold. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous callback passed to mHttpGet.start names its parameters arg0 in both methods. In onData, arg0 is the reply string. It is logged, and when it is non-null and non-empty it is passed through Integer.parseInt into callback.onWatchedData. In onError, arg0 is the exception. Its stack trace is printed and it is forwarded to callback.onError. Using the same opaque name for a String in one method and an Exception in the other makes the code harder to read than it needs to be.

I'll rename the parameter to data in onData and to e in onError, and make nothing else different. The null and empty guard, the parseInt call, the log text and the forwarding all stay as they are. The enclosing catch already uses e, but the onError parameter lives in a separate anonymous-class scope, so there is no clash. Since this is purely a rename, a test only needs to confirm that the existing behaviour holds. An empty reply should fire no callback, a numeric reply should reach onWatchedData, and an error should reach onError.